When VML shapes are imported, their right and bottom anchor offsets come out wrong. The right edge is scaled as if it were a row offset and the bottom edge as if it were a column offset, so imported shapes end at the wrong place inside their cells. The right offset should scale like other column offsets and the bottom offset like other row offsets. The shared base conversion has the same fault and should match.

At present, computeSize in the VML importer scales the bottom offset by 1024 and the right offset by 256. Its comment even presents this as intended. It groups left with bottom and right with top. That grouping is correct for how pixels are computed: left and bottom truncate to an int, and right and top keep a double. It is wrong for the scale factor, which should depend on the axis. Column offsets (left, right) belong in 1024ths and row offsets (top, bottom) in 256ths. So right and bottom have their factors swapped. The fix is to exchange those two multipliers and keep the int-versus-double pixel handling exactly as it is, so the rounding does not change. The worked example in the comment becomes 96*1024/192 = 512.

ShapeImportBase.computeSize claims to do the same conversion, so its multipliers and javadoc must change in the same way. The zero guards stay as they are. The VML bottom path still falls back to the double pixel value when the truncated int is 0. A test should check that right 2880 twips with scaleRight 96 gives 512, and that a known bottom value gives scaleHeight*256 divided by the truncated pixel count. Because a larger right scale can now exceed the short range, it is probably worth checking that cast.